In the Shanghanlun detail screens, the overridden loadData and share methods take parameters named position1 and position2, and the response callbacks call their list "o". The position names are vague, and they clash with fields of the same names that other code in these screens also reads. That makes it easy to mix up which value is the group index and which is the child index, or to confuse a parameter with a field. I want clearer names throughout, with behaviour left exactly as it is now. This is a readability cleanup only.

In this activity, loadData and share receive two ints called position1 and position2. They use them to pick a catalogue entry: list.get(position1) picks the group and shllist.get(position2) picks the child within it. The sibling ShanghanlunNextDetailActivity reads fields of the same names in initData, so a parameter named position1 hides a field named position1. A reader then has to check which one a given line means. The onSuccess callback calls its list "o", which also says nothing about what it holds.

I'll rename the parameters to groupPosition and childPosition, since that is how they are used. ZhenjiuJingxueDetailActivity already uses those names for its locals, so this matches. The callback argument becomes results, again matching what the Zhenjiu screen already uses. I'm not touching the position1 and position2 fields themselves. Other code probably reads them, for example for flipping pages or in initData, and renaming them would widen the change for no real gain. Renaming only the override parameters is safe because Java matches overrides by signature, not by parameter names. The abstract declarations in ShanghanlunDetailActivity still need a look so their parameter names stay consistent.

The same renames go into the Yaowei and Next detail activities so the three overrides read alike. In the Next screen, the int field SId differs from the inherited sId only by case, which is confusing. I'll rename it to loadedSId, since it holds the id of the last loaded entry and the share tag is built from it. In the Zhenjiu screen, a local int pId hides a String field pId. I'll rename the local to entryId. The request parameter key stays the string "pId", so the values sent over the wire do not change.

Nothing here should change behaviour. The type 0 and type 1 branches, the fjArticle check that decides whether the list is filled and group 0 expanded, and the split on " - " in share all stay as they are. A build is the main check. A quick manual pass over opening, sharing and paging in each screen should confirm that the same entry loads and the same share text appears as before.